The Android 11 version checks in WxQQPickerUtils compare SDK_INT against a bare 30. This hides intent and is easy to get wrong. The checks should say which release they mean by using the platform's named version code, with no change in behaviour.

WxQQPickerUtils decides between reading the WeChat/QQ folder directly and requiring all-files access by comparing Build.VERSION.SDK_INT with a literal 30, in two places. The first sets goUnderR and, at 30 or above, queries Environment.isExternalStorageManager(). The second sets goUnderR again before handing the folder to the caller or showing a toast. The literal only makes sense thanks to the nearby comment. Lint also usually flags raw API numbers here and may not connect the isExternalStorageManager call to its guard.

I am swapping the literal for Build.VERSION_CODES.R, which equals 30. The comparisons stay strict-less-than and greater-or-equal exactly as they are, so the API 30 boundary does not move. I am not pulling the check into a shared helper. That would be a larger refactor than this clarity fix needs. Other files with similar literals probably deserve the same sweep. A test only needs to confirm that behaviour on API 29 and API 30 is unchanged.